The app still reaches its backend over plain http: team details requests and team avatar images load from http addresses, as do many other screens. Every backend call and image load should use https, so the app behaves consistently and is not stuck on cleartext traffic.

In TeamDetailsActivity, teamDetalisRequest is a POST StringRequest to the teamdetail endpoint. initViewDataAfterRequest then has Glide load the team image by joining a base address with getTeam().getImg(). Both are hard-coded with the http scheme. The fix is to switch those literals to https and keep host and path as they are.

The repeated literals suggest a shared base-URL constant. But the same sweep touches files that use several different hosts (api, sport, sports-app, sport-api). A single constant would quietly change which host some screens hit, so I'm changing only the scheme, file by file. The string concatenation for images stays as is. If getImg() ever returns an absolute URL, the joined address is malformed before and after this change; that probably needs a look separately.

The same edit has to go into the other activities and fragments that hard-code addresses, including coach details, nickname, register, password recovery and the various fight and team screens. Afterwards I'll search the project for any remaining "http://" literals. A test should check that the team detail request URL and the Glide image URL both start with https.